Several newer screens, including the Flutter host and its login, payment and notification paths, expect a set of small shared helpers that the common utilities object does not provide, so those callers cannot be built. The app needs to know whether the signed-in user's session is still running and to restart it. It needs to tell whether a user is logged in, and whether logout should check the stored login state, which a QR-journey guest skips. It also needs to show a plain OK dialog, open a page in the in-app web viewer, build the app's store or beta-testing address, drop cached translations, and hand out distinct notification ids.

The shared utilities object currently holds formatting and locale helpers and a current-timestamp helper, but nothing about sessions, login state, dialogs, in-app web pages, store addresses, translation caches or notification ids. Other code now calls these by name on this object, and the session value has its own slot in PreferenceStore through setSessionTime and getSessionTime. I want these helpers in one place, written once, rather than scattered copies in each caller.

For the session, the stored value is the last time the user was seen, and 0 means no session. A session counts as active only when that value is above 0 and no more than SESSION_TIMEOUT_MILLIS has passed since it. The bound is inclusive. That constant is referenced here unqualified, so I still need to check that it is defined where this object can see it. Starting or continuing the session just stores the current time. Login state comes from the app state in the database helper through AppManager, where "loggedin" means logged in. The context parameter goes unused but keeps the call shape callers expect. The login check is needed unless AppManager holds a QR-journey guest login response.

For dialogs, I build an AlertDialog with an OK button and an optional cancelable flag, with @JvmOverloads so Java callers can leave the flag out. A null context just returns. showMessage delegates to showAlert rather than building a second dialog. Opening a web page starts WebAppViewActivity with the "linkurl", "title" and "shareable" extras. I still need to confirm those are the extra names that activity reads. The download address is built from the package name, with a separate beta-testing form. Clearing translations empties both language caches on MyApplication so texts are fetched afresh.

For notification ids I considered deriving each one from the current time directly. Two notifications within the same second would then collide. Instead an AtomicInteger is seeded once from the current seconds modulo 1,000,000 and incremented on every call. Ids stay distinct within a process even when called from several threads, and the modest seed keeps them far from the Int limit.

A test should pin down the session check. A stored value of 0 gives false, a value of now gives true, and a value older than the timeout gives false, with the exact timeout at the boundary giving true. It should check that successive notification ids differ and increase, that the download address switches form on the beta flag and includes the package name, and that showAlert with a null context does nothing. It should also check that the translation caches are empty after the refresh.